On a window too short to list three wallets in the menu, Show All Wallets opens the account selector as a grid of wallet tiles. Those tiles fall short of the list rows. A card's height just follows its content, so it does not keep the list card's shape, with the balance above the address. Holding a finger on a tile does nothing, while a row offers the wallet's menu (Rename, Remove). The tiles should have the same 126:82 card proportions and the same held-finger menu, and the selector's test should prove both with real touches.

Today `createViewHolder` builds an `AccountGridItemView` for `TYPE_TILE` with only a press and a selection `ConstraintLambda`. The tile adds its `AccountCardView` with `ConstraintParams(-1, -2)`, so the card's height wraps its content. It sets an on-click listener and no long-click listener. Rows are different: `AccountItemView` also receives `new CellBinder(this, 0)`, which is probably how a row reaches its menu. In `bindViewHolder`, the grid branch invokes `new CellBinder(this, 1)`. That dispatches to `bindGridCell`, and all `bindGridCell` does is `cell.setAccount(account)`. So kind 1 is spent on plain binding, and nothing connects a tile to the account menu.

For the menu, I'll have the tile take a `CellBinder` and call it from its own long-click listener. I'll reuse kind 1 rather than invent a new kind. That means `bindGridCell` becomes "open the menu": it calls `bindCell(null, view, account)`, the same menu a row gets. `bindViewHolder` then calls `setAccount` directly instead of going through the binder. A new kind number would mean touching the `CellBinder` dispatch for no gain. I still need to check that `bindCell` copes with a null cell and only needs the view as its anchor. The listener guards against `account` being null, in case a hold lands before binding. It returns true so the click does not also fire and pick the wallet when the finger lifts.

For the shape, the card gets width -1 and height 0 with `dimensionRatio = "126:82"`. That lets the constraint layout derive the height from the column width, matching the list card, with the balance above the address. The card is still constructed with the 104dp value it takes now. I'll note in a comment why the ratio is there.

The test currently drives things in ways that skip the paths I'm changing. `showAllWallets` uses `Host.longPressSettings` and `tapShown`. The pick step casts cells to `AccountItemView`, calls `touchArea.performClick()`, and then sleeps 1500 ms. On the `w360dp-h330dp` window the selector is the grid, so the test should find tiles with `Host.views(root, AccountGridItemView.class)` and tap them with `Host.tapAt`. Then it should wait with `Host.waitUntil` until `AccountIds.getCurrentId()` equals the tapped account, instead of sleeping a fixed time. After that it checks that the `TouchInterceptLayout` is gone.

For the hold itself I'll write a small helper. It dispatches ACTION_DOWN at the view's centre, idles for `ViewConfiguration.getLongPressTimeout()` plus a margin, dispatches ACTION_UP, and idles again. I'll use the same helper on the Settings tab, so that entry point also goes through real touch delivery rather than a shortcut.

The test should pin down three things. First, the card's height equals its width times 82 / 126, using the same integer arithmetic. Second, holding a tile shows "Rename" and "Remove", after which a back press closes the menu. Third, Add Wallet still leads to "Create New Wallet", and a tapped tile becomes the current wallet and closes the selector. A screenshot of the grid in the target directory makes it easy to look at the layout by eye.